The web fragment's setup code, like nearby code, uses bare magic numbers where Android offers named meanings. For example, the web container's layout params are built from literal -1 values. Readers have to remember what these mean. The values should be spelled out by name so the intent is obvious at a glance, with no change in behaviour.

In setupWebView, ZwWebFragment hands AgentWeb a parent of binding.webContainer with new FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both dimensions, but only someone who knows the constant's value can see that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for width and height. Because it is the same value, the AgentWeb view still fills the container exactly as before. I'm using the ViewGroup constant rather than restructuring the builder, since only readability is at stake. ViewGroup needs to be imported in this file if it isn't already, so I'll check that.

The same cleanup fits the related spots. In TestFrameLayout, the log view's 0xffffffff background becomes Color.WHITE. In JsGetDeviceLocation, the -10000 state check becomes DirectLocation.STATE_FAILED, which I need to confirm equals -10000. No new test is needed beyond confirming the web view still fills its container, the log view is still white, and a missing location permission still yields the "No permissions" failure.